On the selected-personnel screen, removing people takes effect right away in the selection that the picker and search screens share, even if the user leaves without confirming. Backing out should throw those edits away, so the selection underneath looks exactly as it did before. Only pressing confirm should apply them, and then the search screen and the picker that opened it, which are still open underneath, must show the updated selection. Today an abandoned edit silently changes what the user has picked, which is confusing and can lead to wrong submissions.

Right now `selectIdList`, `userMap` and `submitData` are the exact objects returned by `weakDataHolder.getData`, so any removal the screen makes changes the shared selection at once. The confirm handler only saves those same references back into the holder, which does nothing new. Leaving any other way keeps the edits as well, because they were never separate. The one exception is a missing `submit_data`: the screen then makes a fresh empty map that nothing else holds a reference to.

I want this screen to work on copies and only publish them on confirm. So in setup I keep the holder's objects as `savedIds`, `savedUsers` and `savedSubmit`, and make the working fields new `ArrayList` / `LinkedHashMap` copies. A `LinkedHashMap` copy keeps insertion order, so the display loop over `userMap` still lists users in the order they were picked. On confirm, simply saving the copies into the holder looks tempting, but the screens still open underneath probably hold their own references to the original objects, so swapping the holder entries would not reach them. Instead I clear each shared object and refill it from the working copy, then save those same shared objects back. That updates them in place for everyone who holds them.

Edge cases: the missing `submit_data` case still needs its empty map, now created as the saved object before copying, so the confirm step always has something to write into. If the ids list or user map were missing, copying would fail; the old loop over `userMap` already assumed the map exists, but I should check whether the ids list can be missing. The copies are shallow, so the `UserBean` and `SubmitServiceDataNoAdmin` values are still shared. If anything here changes those objects' fields rather than removing entries, that would still leak and needs a look. `adminList` stays shared; I should confirm this screen only reads it.

A test should remove a user, press back, and check that the picker and search screen still show that user, with the ids, user map and submit data unchanged. A second test should remove a user, confirm, and check that the screens underneath now lack that user and that order is kept.